Across the figure classes, local variables holding an ElementUserObject are named elementPresentation. That suggests they hold a presentation, when the actual presentation is obtained from them with getPresentation(). This confuses readers. Local names should match the type they hold, consistently across the figures.

In createBodyShape of ComponentFigure, the result of getUserObject() is cast to ElementUserObject and stored in a local called elementPresentation. That local is then handed to bodyShape.setUserObject. The same pattern repeats in IncludeFigure, RectangleFigure and SwimlaneFigure. In IncludeFigure and RectangleFigure the variable is even followed by getPresentation() to obtain the real presentation, so the name reads as if the wrapper and the presentation were the same thing. Nothing is functionally wrong. The naming simply misleads.

I rename the local to elementUserObject everywhere it holds an ElementUserObject and leave the logic untouched. The cast, the null check on bodyShape, setClipped, setOrder(-1) and the rest all stay as they are. Because these are purely local renames, no public API or behavior changes, and there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing. The other figure classes that used the same old name get the same rename, so the convention ends up consistent.